PictureNoteDetailFragment still gets its views through the deprecated Kotlin synthetic view accessors. The rest of the module is moving off them. The fragment should resolve tv_pic_name, tv_pic_desc, iv_pic and colorCardView without that plugin. Its behaviour must stay the same, so the plugin can eventually be removed from the build.

Right now the fragment imports the synthetic accessors generated for activity_picture_note_detail. It uses names like tv_pic_name, tv_pic_desc, iv_pic and colorCardView as if they were properties. Once the kotlin-android-extensions plugin is gone, those references no longer compile. The sibling classes in this migration swap the import for private getter properties that call findViewById with the matching R.id. I'll do the same here, using requireView() because this is a fragment. Keeping the property names identical means the bodies that use them don't change.

I'm choosing this over view binding or lateinit fields assigned in onViewCreated because it is the smallest edit and matches the neighbouring files. The trade-off is that each access now does a fresh lookup instead of hitting the synthetic cache. Another edge case: requireView() throws if a getter runs before onCreateView or after the view is destroyed. So I still need to check that no callback touches these views outside the view lifecycle.

The types need care. colorCardView must be EldarenColorCardView so its specific methods still resolve. I also need to confirm that the fragment's inflated layout really contains these IDs. A test should open the detail screen and check that the name, description, picture and colour card still get populated.